The calendar code is hard to read because its names mislead. In loadCalendar, the CalendarView is called pushUpsDays and the list of month events is called pushUpsDaysList. Nearby code uses aliases and vague names such as CalendarDateHolder, CardHolder, BindingsHolder, nn and ico1. Rename these so each name says what the thing is, with no change in behaviour.

Today loadCalendar takes the fragment's calendarView into a local called pushUpsDays and reads currentPageDate from it. It then asks viewModel.loadMonthIcons for that month's EventDay list and keeps it in pushUpsDaysList. If the list is empty, it may show the hint overlay, depending on the "Push Ups Calendar Hint" preference. After that it sets the events on the main dispatcher and refreshes the summary for firstSelectedDate. Nothing is broken. The trouble is that the names hide the types: a view named like a collection, and a list named like days. I rename the local to calendarView and the list to events. The local shadows the fragment property of the same name, which is fine because it is the same object.

This rename works even if the related names do not move in step. The EventDay alias CalendarDateHolder goes away in the view model and in applySelection, so loadMonthIcons returns List<EventDay>. The fragment's CardHolder and BindingsHolder become AnalyticsCardBinding and FragmentCalendarBinding. The remaining vague locals get clearer names as well. I keep the preference key string, the reminder id 1000 and the hint logic exactly as they are. There is no behaviour to test beyond a build plus a check that the calendar shows the same icons, hint and summary as before.